The passcode dialogs report their result through callbacks named for memo clicks and long clicks. A correct passcode calls onMemoClicked and a wrong one calls onMemoLongClicked. This misleads anyone reading or implementing MemoListener. The callbacks should be named and documented for what actually happens: a passcode accepted, rejected or newly set. The behaviour of every implementer should stay the same.

In AppUtils, both passcode dialogs compare the typed text with AppPreferences.getPasscode(). On a match they call listener.onMemoClicked(memo), otherwise listener.onMemoLongClicked(memo). The KDoc on showLockDialog repeats this mapping. MemoListener's third callback, onSelectionModeChanged, is described as a selection-mode change, but MemoViewActivity uses it to call presenter.toggleLockSilently(). The names describe UI gestures that these paths never involve, so the interface contract is misleading. I keep the fix to a rename and do not restructure, because the call shapes and the comparison logic are fine. The interface becomes onPasscodeAccepted, onPasscodeRejected and onPasscodeSet(isSet: Boolean), and its doc comment changes to match.

Every implementer has to follow. MemoViewActivity keeps toggleLock, showWrongPasswordSnackbar and toggleLockSilently under the new names. MemoListPresenter keeps viewMemo, showWrongPassword and its empty onPasscodeSet. Any other callers of the old names, including whichever code calls onSelectionModeChanged today, probably need updating too. A test should confirm that a matching passcode still reaches the accepted callback and a mismatch reaches the rejected one, in both dialogs.